The loot task's value cutoff for picking up ground items is fixed in the code. Users who want to raise or lower the minimum worth of loot collected cannot do so. The threshold should come from a setting the user controls, so looting behaviour can be tuned without rebuilding.

Right now the filter passed to TileItems.getAll compares each tradable item's stack value, Prices.getItemPrice times quantity, against LootTask.ints[8]. That is an entry in the class's constant table, so the cutoff is fixed and nothing a user configures can reach it. I want that comparison to use a minLootValue field on the task instead. Adding one more index into the ints array would not help, because the array is just as hard-coded. I leave the rest of the predicate as it is: the isTradable check, the two name-substring tests and the Reachable.isInteractable branch.

The field has to be filled from somewhere, probably the task's constructor or the script config, so the code that builds LootTask needs a look. A sensible default should probably match the current threshold so behaviour does not shift silently. A test should fix how an item whose total value equals minLootValue is treated, since isAtMost includes the bound. It should also check that untradable items and items with quantity above one are valued correctly. The other file's tidy-up of Log.info varargs and boolean unboxing is unrelated cleanup.